The task list screen breaks when the server returns something that is not valid JSON, such as an error page or a truncated body. The parse failure escapes the network callback. Such responses should be handled the same way as an unsuccessful result.

In TaskFragment's onResponse, the response body is fed straight into Gson's fromJson for XResult. A malformed or non-JSON body makes Gson throw JsonParseException, which is unchecked. It escapes the callback and skips the normal handling. The code that follows already treats a null result, or one where isSuccess is false, as "no tasks": it sets tasks to null. So the cleanest fix is to catch JsonParseException around the parse and set result to null. The bad-response case then flows through the existing failure path instead of needing its own branch.

I am catching JsonParseException specifically rather than Exception. That way IOException from reading the body still propagates as the method's throws clause allows. MyFragment's PersonalInfo parse has the same issue and gets the same guard, returning early there. A test should feed an HTML or truncated body and check that tasks ends up null without an exception.